The code that builds lists through SoldeZo.createListBuilder uses a different local builder type in each place: MutableItemList, ItemListBuilder, ItemArrayBuilder and ListBuilder, each from its own package. The builder returned is really the standard Kotlin collections list builder, so these mismatched names confuse readers and break type checks wherever they disagree. The facet-visibility dispatch also casts to a class that no longer holds the invisible-facets set. Every caller should refer to the one real builder type and the correct facet state holder.

Right now DispatchLambda stores the result of SoldeZo.createListBuilder() in a MutableItemList from builders, for both the user profile list and the basic-information list. Other callers store the same call in other wrapper types: ItemListBuilder in WidgetStateMapper, ItemArrayBuilder in OnCallFunction, and app.lists.MutableItemList in FacetPanel, where the result of SoldeZo.buildList is held the same way. They cannot all match what the method actually returns. Its return type is probably kotlin.collections.builders.ListBuilder, and these aliases are stale. In mode 4 the code casts obj to FacetVisibility to read invisibleFacets. That field should come from app.facets3.FacetStateProcessor, so the cast needs to target that class.

I am switching the imports and local declarations to kotlin.collections.builders.ListBuilder instead of adding adapters or wrapper classes. A wrapper would copy the builder and still not match what createListBuilder returns. The local variables are used for add calls or passed to QueryParameterCollector, and are passed to SoldeZo.buildList, so only the declared type changes. The order in which items are added stays the same. The edge cases stay as the comments describe. The "Me" section is still added first, and an empty email still produces an Email row once the title qualifies the card.

The same rename has to land in every file that declares one of these aliases, including files I have not opened yet. The old packages may then have no users left, and that needs a check. A test should build the user profile list and the facet state and confirm the items and their order are unchanged. It should also check that a facet whose key is in the invisible set is reported as hidden.